The MK lock status handling in MKBLEModule compares the lock status against the bare numbers 1, 2 and 3 to decide between "unlock succeeded" and "lock succeeded". The response handler that produces these values and the Bluetooth service that consumes them use the same magic numbers. The meaning of each number should be readable at every comparison, and the values should be kept consistent across these places.

Today MKBLEModule's response handling reads getLockStatus() from a LockStatusResponse. It treats 1 or 2 as open, shows the "开锁成功" message with the battery level, and toggles isLocked. It treats 3 as closed. MKLockResponseHandler sets 1 when bytes[2] is 0x01 and 3 when it is 0x02. Nothing in that handler sets 2, yet the module still accepts it as an unlock. The numbers carry no names, so a reader has to trace back to the handler to learn what they mean. I will use named MK constants, LOCK_STATUS_OPEN, LOCK_STATUS_KEEP and LOCK_STATUS_CLOSE, in both the handler and this module so the producer and consumer share one definition.

BluetoothService is a generic layer above several devices, not MK-specific. There I will use CommonLockConstants instead. The MK values probably need to match the common ones, and I should check that they do. The conditions themselves do not change. The isLocked toggle stays as it is, and so does its caveat about one reply per press. A test should check that status 1 and 2 still give the unlock branch and 3 the lock branch. It should also check that the handler still maps 0x01 to open and 0x02 to close.